The API-level checks in RelatedVideoAdapter, and in similar places across the app, compare Build.VERSION.SDK_INT against bare numbers such as 11, so a reader can't tell which Android release is meant. These gates should name the version they guard so they are easy to read and review.

In RelatedVideoAdapter there are two places that choose between an ObjectAnimator animation of the "margin" property on holder.wrapper and a direct edit of leftMargin. Both gate on Build.VERSION.SDK_INT >= 11. The nearby comment explains that ObjectAnimator needs API 11, but the literal 11 means nothing unless you remember that it is Honeycomb. Build.VERSION_CODES.HONEYCOMB is the same value, 11, so switching to it keeps the branch behaviour exactly the same. The comparison operator stays as it is, so devices on API 11 still take the animated path.

I am not adding a helper such as a static "supportsAnimator" method. The named platform constant is the standard Android idiom, and lint recognises it. The same magic-number cleanup covers the other adapters, fragments, MainActivity, StorageUtils2, and the scroll attacher, each using the matching code name (HONEYCOMB, M, JELLY_BEAN_MR2, KITKAT, JELLY_BEAN). This is a pure readability change, so no new test is needed beyond a build that compiles.